Many activities across the app have a private helper called `clearUserManagementList`, and in nearly every case the name has nothing to do with what the method does. In the consent form screen it reloads the consent forms for the current student. Elsewhere it reads intent extras, sets a screen title, wires listeners or builds attendance JSON. The misleading name makes each screen harder to read and invites mistakes when someone changes it. Each of these helpers should get a name that describes what it actually does. Behaviour should stay exactly as it is.

In the consent form activity, the private method `clearUserManagementList` does one thing: it calls `consentPresenter.loadConsentForms(studentProfileId, true)`. It clears nothing and has no link to user management. It is called from eight places. One is initialisation, right after the presenter is created and its listener set. Four are the status filter buttons, which set `statusFilter` to 4, 3, 2 or 1 and then reload. The others are the swipe-to-refresh listener, `onResume`, and `onCommonAction` when the message equals "FOR_UPDATION" (case-insensitive). At every call site the intent is to reload the list, so the name hides the real purpose.

The same misnamed helper appears in many other activities with unrelated bodies. So each one needs a name taken from its own body, not a single shared replacement. Here `reloadConsentForms` fits because it describes the presenter call. I considered inlining the presenter call at each site. I'm keeping the helper because eight callers share it, and one place to change the load arguments is worth having. I'm also leaving the signature, visibility and body as they are, so the only change is the identifier.

Since it is private, a rename inside this class cannot break outside callers. I still need to catch every call site, including the ones inside anonymous `OnClickListener` and `OnRefreshListener` classes, or the class won't compile. The other activities get their own renames, such as `readIntentExtras`, `setScreenTitle`, `setupListeners`, `closeOnToolbarClick` and `buildAttendanceJson`. Each of those is a separate private method, so they don't interact. In `GeoAttendanceActivity` the helper returns a String and is passed straight to `submitAttendance`, so that call expression has to be updated along with the declaration. A project-wide search for the old name afterwards should come back empty.

Behaviour should not change, so a compile plus the existing tests is the main check. If this screen has a test, it should confirm that `loadConsentForms` is called with the student profile id and `true` on resume, on refresh, when each status filter is selected, and when the "FOR_UPDATION" action arrives.